The rule-condition classes each implement their own interface, with different method names for the same two jobs: judging an editor tree and reporting the option items a condition reads. Negation, AND and XOR filters should all share one contract so rules compose uniformly.

NegatedSelector implements Selector with accepts and select. CombinedFilter uses accept and fillCollection. XorFilter uses matches. BindingSet calls collectKeys. These are one concept under four names. Anything holding a filter's predicate, probably ItemFilter.predicate, cannot treat the combinators interchangeably. I'm introducing a single interface with accepts(OptionEditor) and addAllTo(Collection), and moving every combinator and binding onto it. I'm choosing that over adapting the other classes to Selector because "select" says nothing about collecting item keys. The new FilterBinding, CollectionBinding and ComputedBinding already use the new pair.

For NegatedSelector, only accepts changes meaning: it inverts the wrapped result. addAllTo must pass through untouched, because negating a condition does not change which items it reads. I'll update the header comment to match. Callers such as BindingSet, FilteredBinding and ItemFilter still need a look. A test should check that a negated binding flips accepts on a tree and still collects the same item key as the binding it wraps.